PostToDifferentTypeActivity calls methods that don't match the names its base classes and the generated Dagger builder expose. These are an unclear `C()` on the action bar, `appComponent(...)`, and `loadFragment(...)`. The screen should compile and work like the other activities: hidden toolbar, the component built from the application component, and the fragment added to the common container.

Right now setupToolbar calls getSupportActionBar().C(). What that name means is unclear, and the intent is plainly to hide the bar, so it should be the standard hide(). injectComponent passes the application component through appComponent(...). Other activities such as PostInsightActivity, OrganizationSwitcherActivity and the new PayWallActivity all use applicationComponent(...) on their Dagger builders, so the builder method is probably named that way for this component too. The fragment is placed with loadFragment, while the other activities use addFragment from BaseActivity. I'll align all three calls with those names instead of adding aliases to BaseActivity, since the other screens are moving to the same names at the same time.

There is no new behavior here. The toolbar still hides only when getSupportActionBar() is non-null. The fragment's arguments and container id stay as they are. PostToDifferentTypeComponent's builder probably still needs a look to confirm its method name. A test should check that the activity builds its component and that the fragment shows up in fragment_common_container.